The language singleton and the preferences helper are reached inconsistently across the app, so callers do not compile against the accessors they now use. Screens and adapters call BrideDexLanguage.getInstance(), while the preferences helper is now read through its instance property. Align this class with both, keeping one lazily created, thread-safe language instance.

Right now the companion exposes the language object as an `instance` property backed by a SYNCHRONIZED lazy delegate. Inside the class, getLanguage and setLanguage reach the preferences store through `SPHelper.getInstance()`. The project is changing accessor style per class. Callers such as the music dialog, the scene-mode fragment and the execute-device adapter now write `BrideDexLanguage.getInstance()`. SPHelper probably goes the other way and exposes `instance`, like BrideDexEnvironment and BrideDexCore do in BrideDexOther. So both sides of this file are out of step.

I can't just add a `getInstance()` function next to the `instance` property, because the property's generated getter has the same JVM signature. So I hold the lazy in a private `instanceLazy` with the same SYNCHRONIZED mode and return its value from `getInstance()`. That keeps one instance, even when the first access is concurrent. Unlike AMapManager, I don't add @JvmStatic here, so any Java callers still need a look. Every remaining `.instance` use of this class also has to move over. A test should pin that repeated and concurrent `getInstance()` calls return the same object. It should also check that a locale passed to setLanguage is read back by getLanguage as the matching Languages value, with SYSTEM as the result when nothing is stored.